The list adapter's bind code calls setVisibility with bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. The footer view and the list toasts have the same habit: raw visibility values, raw layout sizes such as -1 and -2, and 0 for the toast duration. A reader has to decode each number, and it is easy to mistype one without noticing. These calls should use the framework's named values so the intent reads directly. Behaviour must not change: every row, footer state and toast should look exactly as it does today.

In MListAdapter's bind path, the first image entry decides whether the image is shown. An empty string hides it; otherwise the image is set visible and loaded at a 95dp square. The title is shown and rendered as HTML when it is not empty. The info is shown when it is non-null. The tag, comment, avatar and extra views are always set hidden, which also clears any state left by a recycled row. All of these calls pass 0 or 8, and part of one comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The real problem is readability: the meaning lives in a comment instead of in the code.

I want to swap each literal for its View constant, View.VISIBLE and View.GONE, and then drop the part of the comment that translates them. These constants have exactly those values, so the compiled behaviour is identical. I am deliberately not extracting a helper such as showIf(view, condition). It would tidy the if/else pairs, but it would also change the structure, and the goal here is a pure no-behaviour-change cleanup. The file probably already imports android.view.View, since view is used for setOnClickListener. I still need to check that, because the bare View name now has to resolve.

The same cleanup belongs in the other places that share the habit. In FooterView, -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT, 4 becomes INVISIBLE, and 0 becomes VISIBLE. In MListErrorToast and MListSuccessToast, the duration 0 becomes Toast.LENGTH_SHORT, and the comment explaining it goes away. No test can see a difference beyond ordinary rendering. A quick check that rows with an empty first image or empty title hide those views, and that each footer state shows the same views as before, is enough.